The camera screen's exposure panel is not covered by any test. Pressing its up button should step the shown exposure value to 10, and the auto-exposure button should reset it to 0. The screen's subviews also need to leave the event bus when the screen closes, so that closed screens do not keep receiving events.

I need a test that opens NewCameraActivity and clicks btn_expose_up. The tv_expose text should then read "10". Clicking btn_expose_on should put it back to auto and show "0". That checks that each button really posts its event and that the panel's text follows it. The panel probably handles these through BusProvider, but that still needs a look.

The second half checks cleanup. Several custom views register on the Otto bus: ml_in_ts, the parent of tv_expose, the parent of vbmeh_tv_name, and the parent of bm_body. If any of them stays registered after the screen closes, it keeps a destroyed activity alive and still reacts to events. Otto throws if an already-registered object is registered again. So after close(), registering and then unregistering each view shows it has left the bus, with no need for reflection into the bus. I grab the views before closing because afterwards the activity's lookups may no longer be valid.